When a paper loads again, for example after the quest screen is rotated or recreated, every question shows up twice. The answer list keeps the earlier entries and the pager keeps the earlier pages. Each load should replace the questions instead of adding to them, so counts and navigation stay correct.

In QuestViewModel, both loading paths build a QuestBean and walk question_data. They number the questions with s and push every leaf into answerList: a parent with no children, and every child. The comment says it outright: nothing in the class ever clears answerList, so each load appends. The view model survives a configuration change and the load runs again, so the list doubles. I clear answerList at the start of each load, next to where s is reset to 1. I do it in both paths, the one near the first forEachIndexed and the one that builds the bean from list and edu_paper_id. I don't rebuild the list object, because other code probably holds a reference to it. I also update the comment.

The activity has the same problem with fragmentList. Its observer has to drop old pages before it adds new ones, and in TYPE_DO it must keep the first, start page. If question_data is empty, the list simply ends up with only the start page in TYPE_DO, and empty otherwise. A test should recreate the activity, wait for a fresh questInfo, and check that answerList.size and the page count match the first load.